The once-per-second tick in TimeUpdateTask fetches the activity's sound pool twice per run: once for the null check and again to play. That is redundant, and it can fail if the pool is cleared between the two calls. The tick should check and play the same pool object, with behaviour otherwise unchanged.

Each time run() fires it calls activity.start(). It then calls FullTimeActivity.getSoundPoolVolume(activity) to test for null, and calls it a second time to invoke play with the load id, volumes 1 and 1, priority 0, no loop and rate 1. Last, it reposts the update task on the handler with a 1000 ms delay. If the pool field is released or nulled on another path, for example when the activity tears down, the second fetch could return null after the first did not. That would throw a NullPointerException inside the handler callback.

I'll read the pool once into a local SoundPool and use that one reference for both the check and the play. This needs an import of android.media.SoundPool. The play arguments and the repost stay the same. A test should confirm two things: a null pool skips playback but still reposts the task, and a non-null pool is played exactly once per tick.